The table modification details lookup in RelationalUtil, which runs when Redis has no cached entry, keeps two database result rows in locals named `temp` and `temp2`. The constructor calls that build `TableModDetails` index into both arrays many times, so it is hard to tell which value comes from the table's modification record and which from its last-sync record. That makes review and future edits error-prone. The wanted outcome is names that say what each row holds, with no change in behaviour, exceptions, queries or caching.

When Redis returns nothing for a table, this method runs the "GetTableModDetails" query and keeps the first row in `temp`. If that row is null it throws `TableRemovedException`. It then asks `SyncMetaDataCache` for the table's sync-time array and keeps it in `temp2`. If the cache has nothing, it runs either "GetQueryTableLastSyncDetails" or "GetTableLastSyncDetails", depending on `isQuerytable`, against the sync meta adapter. After that it builds a `TableModDetails` in one of three ways and writes it back to Redis.

The trouble is readability. The three constructor calls mix `temp[0]`, `temp[1]`, `temp[2]` with `temp2[0]` and `temp2[1]`. The names give no hint which array is the modification-details row and which is the last-sync row. A reader who wants to check that the sync time goes in the first argument and the mod details in the later ones has to trace each name back to its query.

I'll rename `temp` to `modDetailsRow` and `temp2` to `syncTimeRow`, after the query and cache method that fill them (`GetTableModDetails`, `getTableSyncTimeArray`). I considered pulling the parsed fields into their own named locals, such as a last-sync time. That would change more lines, and it would mean guessing at meanings the code doesn't state. Pulling the branching into a helper goes beyond what's needed. A plain rename leaves every index, every `Long.parseLong`/`Integer.parseInt` call and the argument order exactly as they are, so the mapping into the constructor stays identical.

The edge cases are the existing null checks, and they must stay the same. A null mod-details row still throws before anything else runs. A null sync row after the fallback query still leads to the branch that passes zeros for the first two arguments. The query-table branch still hard-codes `1` as the second argument instead of reading `syncTimeRow[1]`. `getMiscDetails` is still called with `true` before the branch. I need to replace every use of both names within this block and leave none stale. The compiler will catch any I miss, since both old names go out of scope. The two locals are block-local, so nothing outside the method changes.

No new test is strictly needed for a rename. Any existing coverage of this path should still pin the three construction cases: the exception when the mod-details query returns nothing, zero sync fields when neither the cache nor the query yields a sync row, and the query-table case where the second argument is 1. Each should check the resulting `TableModDetails` fields and that the object is written to Redis.